Loading replies to a comment still works as if the endpoint were paged by parent id and page number. It now identifies the comment directly and loads older replies starting from a time cursor. The reply-list call should take these inputs so that reply threads load correctly.

Right now getCommentReplyList in NetWorkFactoryXQM takes a parentId and a page string. It passes both to RequestBuilderUtilXQM.getCommentReplyList and sends the built request through RequestService with a CommentReplyListBean callback. The reply endpoint no longer works by parent and page number. It wants the comment's own id and a minTime cursor, so older replies can be fetched after the oldest one already shown. Page-based paging can also skip or repeat items when new replies arrive. I'm not adding a new method. I'm keeping the same Java signature types, two Strings and a callback, and renaming the parameters to commentId and minTime. I'm also updating the javadoc to match. That way the meaning is clear to anyone who calls it.

Because the types don't change, the compiler won't catch callers that still pass a page number. So I still need to check every call site and make sure each one passes the comment id and the right time value. The first-load case also needs a look: probably an empty or sentinel minTime. RequestBuilderUtilXQM.getCommentReplyList probably needs the matching parameter names too. A test should confirm that the request is built with commentId and minTime under the field names the server expects.